The test host cannot drive the sign-in flows reliably. When one screen starts another for a result, the result can be routed back to the wrong screen: the one that made the request is not always the one recorded. Tests also cannot say plainly that they mean a framework view, such as a dialog's message or its positive button, rather than an app view, and they have no simple way to read and close an alert. Sign-in tests need all three to check login errors and the confirm dialogs. Results must reach the screen that asked for them.

Today `route()` walks every entry in `stack` and asks each activity's shadow for `getNextStartedActivityForResult()`. Robolectric keeps one list of started activities for the whole process, not one per activity. So whichever entry is asked first drains intents that another activity started. The first entry in `stack` gets recorded as the requester, in `open` or in an `Outside`, with the request code that belongs to some other screen. When the result comes back it goes to the wrong activity. Login, activation and registration screens that chain `startActivityForResult` break because of this.

The fix is to drain the one shared list from the top of the stack and count the top entry as the requester of each intent. In this host, only the activity on top can be starting things. I recompute `top()` and the last entry on each pass, and guard with `!stack.isEmpty()`. This matters because `open` pushes a new entry, and anything started after that came from the new screen. I thought about keeping a loop per entry and checking which activity matches, but an `IntentForResult` doesn't say who started it. Reading from the top is the only attribution the shared list supports. The second loop over `stack` that follows stays as it is.

For `view(idName)`, the current lookup tries the app package first and then falls back to `android`. That is ambiguous whenever the app defines an id with the same name as a framework one, and it hides which view the test meant. An explicit "android:" prefix selects the framework id, found by the name after the prefix. Without the prefix, only the app package is searched. Callers that relied on the fallback now need the prefix. The base test helpers already click "android:button1". Other existing tests probably need a look for unprefixed framework names.

I'll add a helper that returns the message of the showing dialog, or null if `ShadowDialog.getLatestDialog()` is absent or not showing. It then dismisses the dialog and settles, so the next step starts clean. Tests should check three things. A landline and a malformed number each give the expected alert text. An unknown phone lands on registration with its fields filled. The phone sign-in chain ends on the main screen with the user stored.